The photo viewer misbehaves when the photos it is handed are empty or partly unreadable. An empty array, or an array holding a non-object entry, currently yields no photo list at all, and tapping share with nothing to show can fail. The viewer should instead show whatever valid photos come before a bad entry and show nothing for an empty array. With no photos, the share button should quietly do nothing.

Right now getPhotos returns null when the array is empty (the else branch) and also when any element throws JSONException. In that second case it discards the photos it has already parsed. The share click handler indexes straight into the photo list with viewPager.getCurrentItem(), so with nothing to show it has nothing valid to read. I also want the share callback to stop putting a possibly null Uri from getLocalBitmapUri into the ACTION_SEND intent. If saving the bitmap fails, the chooser should simply not open, which matches the "does nothing visible" contract for a failed load. I will fix getPhotos so both failure paths return the photos field built so far: empty for an empty array, and truncated at the first bad element otherwise. Then callers always get a list and never null. The click handler gets an isEmpty guard before it reads a page, and the javadocs change to describe the new contract.

The test should open the viewer with an empty array. It should assert that the pager adapter count is 0 and that clicking im_share starts no activity. Then it should open the viewer with one real photo followed by the string "none" and assert that the count is 1. That pins down that a non-object entry ends the list and keeps the earlier entries.